In the list screens, when a row's data lacks a field such as EnterpriseName, the recycled row keeps showing the previous row's text for that field. A row with a missing value should show it blank instead, so users never see another entry's name or ID.

In getView each text field is set inside its own try with an empty catch. A missing key makes toString on null throw, the catch swallows it, and nothing is written to the TextView. Because the view comes from the ViewHolder of a recycled row, it still holds whatever the earlier row put there, so the wrong name or ID shows. The fix is to clear the field in each catch by setting an empty string, so a failure yields a blank and not stale text. I could instead clear every field at the top of getView, but writing the fallback in the catch keeps the existing one-try-per-field pattern and leaves all other flow alone.

Here enterpriseID is read before any try, so a missing EnterpriseID still throws out of getView. That is a separate issue that still needs a look. The same empty-catch pattern appears in the region, company, gift, activity and job adapters, and those need the same treatment. A test should bind a full row, then rebind the same recycled view with a map lacking EnterpriseName, and check that the name field is empty.